The abstract hook that `MVVMBaseQuickAdapter` subclasses override to inflate each row's view binding is named `createBinding4`. The "4" suffix says nothing about what the method does, which confuses anyone writing or reading an adapter. It should carry a descriptive name that says it creates the item binding.

Today `onCreateDefViewHolder` calls the abstract `createBinding4(parent)`, stores the result in `mBinding`, and wraps it in an `MVVMBaseViewHolder`. Every concrete adapter overrides `createBinding4` to inflate its own item binding with attachToRoot false. The only thing wrong is the name, since the "4" suffix is unclear. I'm going with `createItemBinding` because it matches the comment already on the method ("Inflates the view binding used for each item view") and sits alongside `convertItem`.

This is a rename of an abstract member, so every subclass override has to change at the same time or the build breaks. That includes indirect subclasses such as the ones built on `BaseMVVMSelected...`. I'll search the whole project for `createBinding4`, including any direct callers, so none are left behind. Behaviour must not change: the signature, the `ViewBinding` return type and the call site in `onCreateDefViewHolder` stay the same. No new test is needed. A clean compile plus the existing adapter screens inflating rows as before confirms it.